The data-sharing code produces compiler and lint warnings: an unused local variable holds the result of a content-resolver delete, and provider info values go through casts that do nothing. Clear these warnings so real problems stand out, with no change in behaviour.

In DataSharing, the delete path calls `getContentResolver().delete(uri, "key=?", ...)` and assigns the result to `updateCount`, which is never read. The surrounding catch swallows every exception, and the count has no consumer. Dropping the assignment and keeping the call as a plain statement clears the unused-variable warning. The delete still runs with the same URI, selection and arguments, and the same exception handling. I could log or check the count instead, but nothing acts on it, so inventing a use would add behaviour nobody asked for.

In the provider loop, `providers.get(i)` is cast to `ProviderInfo` and `pi.authority` is cast to `String`. Both casts are redundant, because the list is typed and `authority` is a String field. Removing them changes nothing at runtime. The same kind of cleanup fits the preferences helper, where it means replacing mode 0 with `Context.MODE_PRIVATE` and relying on unboxing. A test only needs to confirm that keys are still deleted and that the providers are still found.